Multi-instrument sessions show wrong data. The bit rate computed in processNewData comes out absurd, because the elapsed time is far larger than the real interval between calls. The spectrum and reference-channel correlation for each instrument also come from the wrong device: each instrument number reads the buffer of its neighbour, and the last instrument (number 8) gets no data at all. The correlation loop always compares against one fixed global buffer, whatever instrument is active. Each instrument should show its own spectrum and correlations, and the bit rate should reflect the real elapsed time.

I start with the bit rate. processNewData divides the byte delta by `System.currentTimeMillis() - DalreRen.prevMillis`. Right after that, it stores the timestamp as `(int) System.currentTimeMillis()`. The stored value is truncated to 32 bits, but the next subtraction uses the full long clock. The difference is therefore the high part of the epoch time, not the interval, and the rate ends up near zero or meaningless. I don't want to change the type of prevMillis, since other code may read it and that still needs a look. The consistent fix is to truncate both operands to int before subtracting. Two's-complement int subtraction still gives the right small interval even when the truncated values wrap, as long as the interval is far below 2^31 ms, which it always is here.

Next comes the raw-data selection in the spectrum path. The switch maps instrument 4 to `dataBuffY_uV`, 5 to `dataBuffY_uV1`, 6 to `dataBuffY_uV2` and 7 to `dataBuffY_uV3`. Elsewhere the code treats the instrument as offset by 4. For example, `data_std_uV1[instrument-4]` indexes instrument 4 at slot 0, and the numbered buffers run from 1 upward. So instrument 4 should read `dataBuffY_uV1`, and each following instrument should move up by one. Instrument 8 has no case at all, so `fooData_raw` is never filled from a device buffer for it. I shift every case by one and add case 8 for `dataBuffY_uV5`. This assumes `dataBuffY_uV4` and `dataBuffY_uV5` exist on DalreRen, which I need to confirm with the compiler.

The reference-channel block has the same off-by-one with the filtered buffers `dataBuffY_filtY_uV` through `dataBuffY_filtY_uV3`, and it has the same missing case 8. I apply the same remapping, using `dataBuffY_filtY_uV1` to `dataBuffY_filtY_uV5`. I considered replacing the switch with an array of buffers indexed by `instrument-4`. That would be tidier, but it would mean restructuring how DalreRen stores its buffers, and the rest of the class uses these named fields directly. Keeping the switch keeps the fix small and matches the surrounding style.

The loop that computes dot products against the reference signal has a separate problem. It always reads `DalreRen.dataBuffY_filtY_uV[ref]`, the shared unsuffixed buffer, even though the reference signal now comes from the instrument's own buffer. Correlating one device's reference channel against another device's channels is wrong. The first branch of the spectrum code already uses this object's own `dataBuffY_filtY_uV`, which is probably the per-instrument filtered data. So I switch the loop to that field so both operands of `calcDotProduct` belong to the same instrument. That field has to have at least `nchan` rows of length at least `fs_Hz`, which I should check where it is allocated.

There are some edge cases. If `instrument` falls outside 4 through 8, neither switch matches. `fooData_raw` keeps whatever it held before, and `Ichan_fooData_filt` stays as a freshly allocated zero array of length `fs_Hz`. That behaviour is unchanged; I'm only noting it. The unchanged reset of `prevBytes` and `prevMillis` after the measurement means each call still measures only its own interval. If two calls fall in the same millisecond, the divisor is zero, as it could be before.

A test should pin down several things. The computed bit rate for a known byte delta over a known interval should come out close to the expected value, including when the truncated timestamps wrap across the int range. For each instrument from 4 to 8, the spectrum input and the reference signal should be taken from buffer number instrument minus 3. Instrument 8 in particular should now receive data. The correlation loop should read the per-instrument filtered buffer and not the shared global one.